The customize-plan tests reset the plan screen's chosen duration and session count, and the duration adapter's selection, through static fields before every test. Those choices should belong to each visit of the screen, so the tests should no longer reach into them and should still start clean.

Right now freshRun clears four statics before each test: SessionAdapter.sessPos, SessionDurationAdapter.sessDuration, CustomizePlan.session_duration and CustomizePlan.sessions. Its comment says the plan screen keeps its choices in statics and clears them in onDestroy, so each test has to fake a fresh visit. That ties the test to how the screen stores its state. If the duration and session choices live on the screen instance, which I need to confirm, a newly launched activity already starts empty and there is nothing to reset. Those three assignments would then either stop compiling or do nothing useful, and the SessionDurationAdapter import goes with them.

The session chip position is different. SessionAdapter.sessPos is still static and survives across activities the way it would in one run of the app, so I keep resetting it to -1 and change the comment to say exactly that. The tests should then show that a freshly launched plan screen has no duration or session count chosen even when an earlier test picked some.